In GeneralPeriConfigUtil, the two checks that decide whether a module is a "Peripheral" or a "MiddleWare" wrap the module lookup in an explicit ModuleStruct cast that looks unnecessary. It clutters the code and hides the real type. These checks should read plainly, with their behaviour unchanged.

For each key, the loop calls InitPeriConfigInfo. It then looks up the module through GlobalVariables.getInstance().getMCUObj().getModules().get(key) and compares getModuleType() with "Peripheral" and then with "MiddleWare". Both lookups cast the result to ModuleStruct before calling getModuleType(). If getModules() returns a generically typed map, probably keyed by String with ModuleStruct values, the cast adds nothing. It is most likely left over from an untyped collection, and it makes the conditions harder to read.

I plan to drop the cast in both places and leave everything else alone. That covers the string comparisons, the initPeriConfigConflict and traverseCopyTreeNodeNoUI calls, and the middleware tab handling. I need to confirm the declared return type of getModules() before removing the cast, because with a raw map the code would stop compiling. One thing stays the same: if get(key) returns null, both versions throw. The build succeeding is the main check, and existing behaviour for Peripheral and MiddleWare modules should stay identical.